The purchase edit screen's view binding no longer matches what the screen needs. The code box field is exposed only as a plain View, so anything that wants to reset, validate or read it has to cast it first. There is also no way to reach the close icon, the document-type list or the document-type icon through the binding. The binding should expose the code box as the component it really is, and should provide those three views directly. Screen code can then use them without casts or manual lookups, and a missing view fails clearly when the binding is created.

Right now `PurchaseEditBinding` holds `cbgCode` as a bare `View`. Its siblings `cbgCorrelativeNumber` and `cbgDate` are already typed as `ComponentBoxGeneric`. In `bind`, the code box is found with `ViewBindings.findChildViewById(rootView, R.id.cbgCode)` into a `View` local. Each required id is checked for null, and a miss breaks out of `missingId`. That path throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. The binding has no fields for the close icon, the document-type recycler, or the document-type icon at all.

That is the root of the friction. Any caller that wants to call box methods on the code field has to cast it. Any caller that needs the close icon or the type list has to do its own `findViewById`, outside the binding's guarantees. Nearby step-one code is moving away from casting `fragment.binding` to a concrete binding type and toward plain field access. A binding that hands back an untyped `View`, or lacks fields entirely, works against that. I can't be sure which fragments read this particular binding, so the users of `cbgCode` still need a look.

I could leave `cbgCode` as `View` and cast at each use site. That spreads the same assumption over every caller, and a wrong layout shows up as a `ClassCastException` far from the binding. Typing the field as `ComponentBoxGeneric` states the assumption once. The generic `findChildViewById` then infers the type from the local declaration, so the lookup line only changes its declared type. For the three new views I use `AppCompatImageView` for `ivClose` and `ivDocumentType`, and `RecyclerView` for `rvGenericTypeV3`. That means two new imports next to the existing viewbinding ones.

The constructor is private and only `bind` calls it. So I can append the three new parameters after `tvDocumentType`, assign them in the same order as fields, and pass them through at the single `new PurchaseEditBinding(...)` site. No outside code constructs this class directly, so nothing else has to track the new signature.

The edge cases all sit in `bind`. The new lookups follow the `tvDocumentType` check and use the same pattern: set `id`, look the view up, break to `missingId` on null. That makes `R.id.ivClose`, `R.id.rvGenericTypeV3` and `R.id.ivDocumentType` required. If any layout inflated through this binding lacks one of them, binding now throws where it used to succeed, and the message names whichever id failed first. I need to confirm the layout actually declares all three, and that `cbgCode` in the XML really is a `ComponentBoxGeneric`. Otherwise the narrowed type turns into a cast failure at bind time instead of a missing-id message. Because the lookup is generic, that mismatch is not caught at compile time.

A test should inflate the real layout, call `bind`, and assert that each of the three new fields is non-null. It should also check that `cbgCode` is a `ComponentBoxGeneric` instance and that the previously bound fields are unchanged. A second case should bind a root lacking one of the new ids. It should assert the `NullPointerException` and that its message carries that id's resource name, so the required-view contract for the additions is pinned down.